The action dispatcher has to be usable through the callback interface its callers now hold it by. When a bound field changes, its state should receive the new value itself, not a wrapper around it. Actions of unlisted kinds should return the given URL's encoded path, so callers and observers get plain values.

Right now ActionDispatcher implements Function0. In the field-binding branch of invoke, when fieldValue differs from binding.value according to ComposeHelpers.equalsNullSafe, it calls StateWriter.write with a new ValueUpdater(fieldValue, (byte) 4). Its default branch, which also catches negative kind bytes, returns Url.b with first cast to a List and second cast to a Url. I am switching the interface to al1, whose exact contract I still need to check. The state gets fieldValue directly, so readers see the value and not an updater. The default branch returns ((Url) second).getEncodedPath() and no longer uses first. The comment above that branch still mentions Url.b, so it needs a look as well.

The equality guard and the optional listener stay as they are. An unchanged value still writes nothing and notifies no one, and a null changeListener is still skipped. Code elsewhere has to follow: StateWriter.write must accept a raw value, kind-4 ValueUpdater may have no remaining users, and every caller of the default kind now gets back a path. Tests should check that a changed value is stored as-is and notifies the listener, that an equal value causes no write, and that default and negative kinds return the encoded path.